While one capture is running, a second capture request is refused as busy (errCode 710). But closing that refused request frees the scanner claim that still belongs to the running capture, so a third request gets through instead of being refused. A capture sent over the HTTP server during an app capture also gets no busy answer. Refused requests should leave the running capture's claim in place, and HTTP callers should get the 710 response.

Today CaptureActivity.onDestroy always sets iDeviceInUseCheck back to iDeviceNotInUse. That is right for the activity that owns the capture. But a request refused as busy also creates a CaptureActivity, answers 710 through SendResponseDeviceInUse, and is then destroyed, and its onDestroy clears the static claim of the capture still running. A refused request never fills requestData. So I note in onDestroy, before anything is cleared, whether requestData is non-null, and reset the claim only then. I don't add a separate ownership flag, because requestData already marks ownership. SendResponseDeviceInUse also only calls setResult, so an HTTP caller probably never hears back. When the SDK is 26 or higher and RDServiceHTTPServer.isWeb() is true, it should also pass the response to the server observer.

The test starts a two-finger capture and waits for "lick capture". It then sends two single-finger requests and expects both to return 710. The second one is what shows the claim survived the first refusal. Afterwards it aborts through btnAbort and confirms the dialog. A web service test checks that a capture over HTTP during an app capture gets HTTP 200 with errCode 710.